In the "my posts" list of WdfbFragment, tapping the like button updates the count on screen, but the new count is lost as soon as the row is bound again, for example after scrolling away and back or after a data refresh. The row then goes back to the old number while the icon stays liked. The count should stay in step with the like state.

In the click handler, the like branch and the unlike branch each flip the icon and set the item's isLiked flag. Each also computes the new count by parsing the TextView's current text and adding or subtracting one. That number is written only to the TextView. The item's likedNums is never touched. isLiked is stored on the item, so a rebind shows the liked icon, but it reads likedNums and so shows the old count. The fix is to write the computed value into the item with setLikedNums and then set the TextView from getLikedNums. That way the model and the view cannot disagree. HdFragment has the same handler and needs the same fix.

I could instead compute from item.getLikedNums(), but the label is what the user sees, so I keep that as the source. The CLICKLIKE reply is still not handled, so a failed request leaves the optimistic count in place; that is out of scope here. The parse will throw if the label is not numeric, same as now. A test should like a row, call notifyDataSetChanged on the adapter, and check that the rebound row still shows the incremented count.